In the Group touch game, if a finger is lifted while its oval is still growing and the same finger then comes back, the draw can happen too early. The returning finger's new oval should have to grow fully before the draw, as a fresh finger's would.

When a finger goes down, its oval starts growing, and something tied to that growth probably arrives later to count the finger as ready. I suspect a lift during growth does not cancel that pending work. So a leftover "click" is still queued. When the same pointer id comes back, it is probably credited to the new oval, and the draw fires before that oval has finished growing. The better fix is to cancel or invalidate the pending growth work when the finger lifts. Checking for it by pointer id at the time it fires would not help, because the id is reused. I still need to check how the grow callback is keyed and cancelled.

The test should pin down this exact sequence. Finger 0 and finger 1 go down on the Group tab. After 200 ms, finger 0 lifts. After another 300 ms, finger 0 comes down at a new spot. Then I measure how long it takes for GameSessionStore's finished value to turn true, with a 3000 ms limit. The draw must come at least 900 ms after the finger returns.